The schedule list adapter, like its sibling list adapters, imports its nullability annotation and its view-holder base class under short, cryptic names (`n0`, `e_2`). This makes the code hard to read and hard to connect to the libraries it actually depends on. The adapter should refer to those dependencies by their real, recognisable names. Its behaviour should stay exactly as it is.

ScheduleAdapter annotates its constructor and `onCreateViewHolder` with `@n0` from `e.b`. Its `ScheduleViewHolder` extends `e_2<e_2<?>.e_3>.e_3` from `g.m.b`. Nobody reading this can tell that these are AndroidX's non-null annotation and the hjq `BaseAdapter` view-holder base. The same pattern runs through the other list adapters, including the team, award, competition, room and course-date adapters, so I'm changing them together. The import style then stays consistent and any shared base reference resolves the same way everywhere.

I'm switching to `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter` and keeping the inner `e_3` type as it is. Renaming the holder type would ripple into `BaseListAdapter` and every subclass, and it isn't needed to make the imports meaningful. This is purely a naming change, so nothing in the status colouring or labelling should move. The main check is that the project compiles against the real packages. After that, the schedule list should still render rows with the same status colours and labels.